The progress card's modifier chain still uses opaque helper calls: `androidx.compose.foundation.layout.b.r` to cap the width and `BackgroundModifiers.clip` to round the corners. These make it hard to see what constrains the card. Other composables in the module are moving to clearly named sizing and clipping calls. The card should read the same way while keeping its 340 dp maximum width, 12 dp rounded corners and 1 dp outline.

Today `ProgressComposables` wraps `modifier2` in `androidx.compose.foundation.layout.b.r(modifier2, 0.0f, 340.0f, 1)`. The arguments read as a minimum of 0, a maximum of 340 and a defaults mask. It then clips that to `CornerShapes.rounded(12.0f)` through `BackgroundModifiers.clip`, adds a 1 dp border in the theme's outline colour on the same shape, and hands the result to `SurfaceContainer.render`. I want the sizing call to say `widthIn` and the clip to go through Compose's `ClipKt.clip`, using the same arguments.

This matches the neighbouring files, which swap `b.m`, `b.f` and `b.q` for `LayoutSizes` calls and move clipping to `ClipKt.clip`. Writing the modifier chain inline instead would bypass the shared helpers those files now use. I probably still need to confirm that `LayoutSizes.widthIn` exists and accepts the same mask semantics as `b.r`, so that the minimum of 0 is still treated as unspecified. The argument order must stay the same: clip first, then border, so the border follows the rounded corners.

I also need to check whether the new `CardColors` and `RowMeasurePolicy` imports are actually used, or whether they are only harmless unused imports. The existing `(flags & 0x13) != 18` skip check stays as it is. A layout test should pin the card's width at 340 dp when the parent offers more space. A screenshot test should confirm the corners stay rounded.